The file-share upload builds its request from a model called EmptyBody, whose name says it carries nothing, yet it holds five upload values. The upload should use the api model class that now carries this payload, and still send the same values.

Right now FileShareEntity creates an EmptyBody and sets five fields on it: fileShareId (from AppUtils.concatLongString(data,"")), topicId, fileName, filePath and blockId. It then hands the object to the FileShareUpload service from SyncManager. The api models are being reworked alongside this. FileChooseDto drops fileName and filePath in favour of name and path, and the downloader calls move to named methods. So the upload has to build its body from the model that now holds this payload, ContactInfo2. I keep the values and their order and swap the import, the target class and the field names.

The ContactInfo2 field names are unclear for this use: email takes the share id, name takes topic_id, address takes fileName, phone takes newFilePath, and role takes block_id. I still need to check how ContactInfo2 is serialized and what FileShareUpload expects, so the server gets the right keys. A test should capture the outgoing body and assert each of the five values lands under its expected key.